Several things go wrong on the app info screen when the hide and pin actions are used. The hide option always reads "hide", even for an app that is already hidden, so users cannot tell what tapping it will do. Tapping hide or pin a second time cancels the request to refresh the previous screen, so changes can fail to show when going back. Repeated taps also make the result callbacks fire more than once per action. The label should match the app's state, any hide or pin action should always lead to a refresh, and each action should be handled once.

Right now both the pin container and the hide container flip `refreshNeeded` on every tap. An even number of taps leaves it false, even though real changes were made, so the calling screen is never told to reload. Every action here changes state, so the flag only ever needs to go from false to true. I will set it to true and never toggle it.

The `tvHide` label is always set from `app_info_hide`, while the click handler already branches on `app.isHidden` to pick `showApp` or `hideApp`. I will choose between `app_info_show` and `app_info_hide` using the same `isHidden` check, so the text matches what the tap will do. The label is set once during setup. Whether it updates after an action depends on what `onAppHidden` and `onAppShown` do, and that still needs a look. If they neither refresh the view nor close the screen, the text stays stale until the screen is reopened.

Each of `hideApp`, `pinApp`, `showApp` and `unpinApp` calls `observe` on its LiveData with a new Observer lambda every time it runs. Each tap therefore adds another observer, and one emission ends up running its handler (`onAppHidden`, `onAppPinned` or another) several times. The cleaner fix is to register all four observers once during setup. The smallest fix that keeps the current structure is to subscribe only when `hasObservers()` is false. I am taking the smaller step, since the handlers ignore everything except the emitted app. One caveat: `hasObservers()` is true for any observer. If something else ever subscribes to these events, this screen would silently stop subscribing. Some method names do not line up with the view model calls and events they use (for example `hideApp` calls `pinMenuAppAndSync` and observes `pinnedEvents`). That is unclear, and I am not changing it here.

Tests should check three things. Tapping pin or hide twice still leaves a refresh requested when leaving the screen. A hidden app shows the "show" label and a visible app shows the "hide" label. Repeating the same action causes the matching handler to run once for each emission, not once for each earlier tap.